Our span helper extensions cover colours, sizes, styles, clicks and underlines, but they have no way to put a bullet before a range of text. Callers have to assemble that span by hand. I want a helper that adds a bullet with a chosen gap, colour and radius, so list-like text can be styled the same way as everything else.

The file holds Spannable extension functions that each wrap a single setSpan call using SPAN_EXCLUSIVE_EXCLUSIVE. Examples are the colour and style helpers, plus an underline helper that takes a @ColorRes and resolves it through ContextCompat. Nothing yet covers bullets. A bullet helper fits the pattern directly: one setSpan with a BulletSpan over start..end.

The BulletSpan constructor that takes gap, colour and radius only exists from API 28. So I mark the helper @RequiresApi(Build.VERSION_CODES.P) rather than adding a fallback branch, and callers on older devices must guard the call. The Build import is probably already present, and that still needs a check.

I take a resolved @ColorInt instead of following underline's @ColorRes-plus-Context form. This keeps the signature free of a Context.

Gap and radius are in pixels, and the doc comment says so. Callers are responsible for converting from dp.

A test should check that exactly one BulletSpan lands on the given range with the exclusive-exclusive flag, and that its gap, colour and radius match the arguments.